The business module reaches its layouts, view ids, strings, booleans and icons through a hand-maintained BusinessResources holder with nested classes such as LayoutRes, IdRes and StringRes. ProductAllTypeActivity and its sibling screens depend on this wrapper rather than on the module's generated resource references. That adds a second list to keep in step with the real resources, and a stale entry can point at the wrong thing. These screens should refer to the module's own resources directly, and behaviour should stay as it is.

Right now ProductAllTypeActivity calls setContentView with BusinessResources.LayoutRes.mbusiness_activity_product_all_type. It looks up the toolbar, progress_bar, types_recyclerview and empty views through BusinessResources.IdRes, and sets the empty text from BusinessResources.StringRes.pro_empty_view_no_category. Each of these probably resolves to the same integer the generated R class in com.ixdelin.mobile.module.business would give. The wrapper is just an extra hop that someone has to keep up to date. I want each of these to point at R.layout, R.id and R.string directly, importing com.ixdelin.mobile.module.business.R and dropping the BusinessResources import.

I could keep BusinessResources and only tidy it. But it copies what the build already generates, and every screen in the module uses the same pattern. So the sensible move is to switch the whole module over in one pass: TypeModuleFragment, OrderVoucherListActivity, PickAddressActivity and the rest. In those files the bool and icon entries map to R.bool and R.drawable, for example ic_change_voucher becomes R.drawable.ic_change_voucher. In TypeModuleFragment the CartManager2 import also has to follow that class to com.ixdelin.mobile.module.business.utils. Every name I use must exist in the module's resource files under exactly that name. That still needs a check for any entry whose BusinessResources field name might differ from the resource name. Once nothing references BusinessResources, it can go.

The logic doesn't change. The toolbar title still comes from the "title" extra, the empty view is still hidden at first, and the types list is still created only when it is null. The odd getSupportActionBar().a(true) call stays as it is. To test, I'd open each screen and confirm the layout inflates, the toolbar and empty text show, and no lookup returns null. A compile alone catches any missing R field.